The image preview fragment is still written against the image library's old request API, whose listener, priority, error and source types and methods have terse single-letter names that are unclear. The library is moving to descriptive names, so the fragment has to follow or it will not build. The fling layout's scroll hook and the preview request's URL getter are renamed in the same way. Thumbnail-then-full loading, the fallback after a failed thumbnail, and load priorities must behave as before. Separately, a long press on the image should open the save-photo dialog.

Today the fragment's displayListener is an anonymous g with four callbacks: a(d), a(Drawable, v, a_2), a(q) and c_(). Nothing in the code says which is cancel, completion, error or start. Only from the bodies can I tell that the three-argument one is completion: it reads the drawable size and, while loadingThumb is set, rewraps the options' d() and e() in com.allaren.image.k.c and loads imageSource.a(). The a(q) callback is the error path. It turns a rect entry into a fade, finishes the preview, and falls back to the full source if the thumbnail failed. loadImage holds the request in a variable of type i and sets its priority to ak.HIGH or ak.IMMEDIATE.

The library now has a readable request package. DisplayRequest drives a load into a view and calls DisplayListener.onStarted, onCompleted(Drawable, ImageSource, ImageInfo) and onError(ErrorCause), and LoadAction is the argument to onCanceled. DelegatingBitmapPalette already moves to the same interfaces. So I map each old callback to its new name using what its body does. The variable imageAction becomes a DisplayRequest, and its priority goes through setPriority with LoadPriority.HIGH or LoadPriority.IMMEDIATE. The wrapper class used when swapping options becomes state.ImageTransformation. ImageRequest's a() becomes getFinalUrl(), and PullToFlingLayout's a(...) becomes setScrollListener. I could keep thin adapters that implement the old interfaces and forward to the new ones. That would leave two names for one concept, and the palette class is already dropping them, so I rename everything directly.

The logic must not change during the rename. The thumbnail check still requires a non-empty thumb, a source URL that does not start with it, and a source that ImageOptions.isCached says is not cached. The priority is HIGH when enterAnimatorType is -1 and IMMEDIATE otherwise. In the scroll listener, progress is still the absolute scrollY divided by the root height. In onCompleted I must leave the order alone: loadingThumb is cleared, the options are rewrapped, and only then is the full URL loaded. The else branch, which removes the click listener only after the full image shows, stays as it is.

Some edge cases come with the new request class. DisplayRequest.commit shows a memory-cached image right away and calls the listener's onCompleted inside commit itself. So when the full image is already in memory, my completion code probably runs synchronously while loadImage is still executing, and before setPriority is reached. I need to confirm that nothing in onCompleted depends on state that loadImage sets later. commit also calls displayListener.onRequest(this), which the fragment does not override. I have to check that DisplayListener gives it a default, or the anonymous class will not compile. Results for a request that is no longer the view's current one are dropped, so a late thumbnail result cannot overwrite the full image.

The long-press handler b(View, float, float) should call ViewUtils.showSavePhotoDialog(n(), imageUrl, false, 0) instead of savePhoto. The meaning of the false and 0 arguments is unclear to me, and I need to check them against that method before relying on the values. Other callers of the old i-package types, ImageRequest's getter and PullToFlingLayout probably need the same renames. I should search for any remaining uses of a() on those classes.

A test should cover four cases. First, a thumbnail load that completes starts the full-URL load with the wrapped options. Second, a thumbnail error falls back to the full URL and clears loadingThumb. Third, priority follows enterAnimatorType. Fourth, a cached full image completes without a thumbnail pass. A separate check should confirm that a long press opens the save dialog.